In ARecyclerView, a scroll or drag whose finger lifts over empty space never has that up reach RecyclerView. The drag doesn't end properly: no fling starts and the list can stay stuck mid-drag. Blank-area taps should still report onBlankClick, but drags ending over blank space must finish normally.

Right now onTouchEvent looks at every ACTION_UP. If findChildViewUnder finds nothing at the lift point, it calls mListener.onBlankClick when a listener is set and returns true. RecyclerView's own handler then never sees that up. The comment says drags reach RecyclerView "until the finger lifts", and that is the flaw. A drag that ends past the last item, or over any gap, loses its up. RecyclerView never computes a fling or leaves the dragging state, and a blank click is wrongly reported at the end of a scroll.

I'll only intercept when getScrollState() isn't SCROLL_STATE_DRAGGING. A drag's up then always goes to super, wherever it lands, while a real tap over empty space is still consumed. Reading the scroll state is simpler than tracking touch slop myself, and it matches what RecyclerView itself treats as a drag.

Edge case: a flinging or settling list, SCROLL_STATE_SETTLING, tapped on blank space still counts as a blank tap. That seems acceptable.

A test should check three cases. A drag that lifts over blank space leaves the list idle or flinging and doesn't fire onBlankClick. A tap on blank space does fire it. A tap on an item still behaves as before.